When a topic is forwarded from the topic list toolbar ("forward/copy"), the message that gets sent has the topic type but nothing in it says which topic it is. The recipient cannot see or open the forwarded topic. Forwarding a topic should carry that topic itself, so that the chat card shows the right topic and survives being handed between screens.

Right now `Attachment` has a type plus three payload slots: a mission, a course chat and a group chat. `TopicForwardHelper.toAttachment(topic)` sets the type to `TYPE_TOPIC` and returns an attachment with no payload, so the topic is lost. The cause is simply that `Attachment` has no place to hold a `Topic`. I add an `att_topic` field of type `com.elnoren.mobile.group.Topic` with a getter and setter, following the naming of the other slots. `toAttachment` then sets it. I write the field to the parcel after `att_chat_group` and read it back in the same position, because the attachment travels as an intent extra. The read has to use `Topic`'s class loader. That assumes `Topic` is `Parcelable`, which I still need to check. Existing attachments leave the field null, and `writeParcelable` handles null.

Relatedly, `TopicForwardHelper.intent` puts only `sourceType` into the `ChattingActivity` intent. So `SourceData` needs getters for group, topic folder, topic and chat attachment, and those values need to go into the intent as well. A test should forward two different topics through the toolbar, one after the other. It should check that the started activity's "attachment" extra carries each topic's own uuid, which pins down both the field and the parcel round trip.